The key-test helpers that the player trays use for D-pad and back handling are written as zero-argument extension functions on KeyEvent. Every call site has to write them like method calls, for example event.isDirectionalKey(), even though each one only reads a property of the event. We want these checks to read like properties, such as event.isBackKey and event.isActionDown. Their meaning should stay exactly the same, so that tray and HUD key-handling code reads more naturally.

Right now the file defines isActionDown, isBackKey, isUpKey, isDownKey, isLeftKey, isRightKey, isEnterKey and isDirectionalKey as extension functions on KeyEvent. Each one compares either action or keyCode against a KeyEvent constant. isEnterKey accepts both KEYCODE_ENTER and KEYCODE_DPAD_CENTER. isDirectionalKey ORs the four direction checks together. None of them takes an argument or has side effects, so they are really derived properties that happen to be spelled as functions. That is why callers end up with forms like event.isActionDown().not().

I'll turn each one into an extension val with a getter and keep the same names and the same comparisons, so behaviour doesn't change. isDirectionalKey then reads the four other properties directly. The other bodies stay exactly as they are because only the declaration form changes. I'm keeping the names rather than renaming to something like hasBackKeyCode, so the call sites only lose their parentheses. The doc comment that sat on isActionDown described the whole group, so I'll make it a plain comment. That way it doesn't attach to a single property.

This breaks every caller, since the trailing () no longer compiles. ClosedCaptionsTrayView's dispatchKeyEvent needs isActionDown and isDirectionalKey updated. HudView imports input.isBackKey, and that import still resolves to the property, though its dispatchKeyEvent body probably still needs a look. Other trays probably use these helpers too, and the compiler will point them out. A small test should check that each property is true for its own key code or action and false for others. It should also check that isEnterKey accepts both ENTER and DPAD_CENTER and that isDirectionalKey covers all four directions.